The work-completed screen's activity is hard to read and maintain. Its locals carry opaque names such as iint, m3, c3, monText, iblk, temp and jobNos. The private helper that stores answers is named as if it were about risk answers, though it writes reference-field answers. Many findViewById calls carry casts that are no longer needed. I'd like the code renamed and tidied so each name says what it holds. Its behaviour must stay exactly the same: the same rows written, the same notes saved, and the same screen layout.

The activity builds one form per group from ref_field_names. Each referencename is split on '|' to make a label and, for yes/no fields, the radio choices. The saved answer for each refid is read from ref_answers and preloaded into the EditText or used to check the matching RadioButton. On exit, saveFieldAnswers walks the field container. It strips leading spaces from EditText contents, looks up the mandatory flag by refid, and hands each answer to a private helper. saveWorkNotes then inserts or updates the notetype '1' row in notes. Finally, the type '4' jobsheet component is either deleted or added, depending on whether the notes are empty or getMandatoryStatus returns 0.

Nothing here is functionally broken. The trouble is that the names hide what the code does. iint is a question counter in one method, a note count in another and a field count in onCreate. c3 is the reference name and m3 the mandatory flag. monText is the previously saved answer, and iblk is the mandatory-complete status. The answer helper is called saveRiskAnswer, but it writes reference answers for any group, so the name misleads anyone reading the save path. I am renaming it saveRefAnswer. It is private, so its only callers are the EditText and RadioGroup branches in saveFieldAnswers, and both need updating.

I am keeping this a pure rename-and-tidy. I could also restructure the save loop, or merge the duplicated sqlText(jobNo) calls into a field. Either would change control flow in a change whose value comes from being obviously behaviour-neutral. So each rename stays local to its scope. The SQL strings keep the same text, with only their variables renamed: escapedJobNo replaces jobNos, and noteText replaces ttext. getMandatoryFlag returns the list element directly instead of going through a temporary. The onFocusChange parameter becomes hasFocus. That is safe because Java overrides do not depend on parameter names.

The casts on findViewById and Dialog.findViewById can go if the compile SDK exposes the generic signatures. I believe it does, given the other untyped findViewById calls already in onCreate, but I still need to confirm the project's compileSdk. Toolbar, TextView, EditText, LinearLayout, Spinner and the dialog's Button, TextView and EditText all infer their types from the assignment target, so the casts can be dropped without changing any types. A few inline casts, such as the RadioButton getText call, are on expressions rather than assignments. I leave those as they are.

Several edge cases need care. savedAnswer is final and captured the same way monText was, and its comment about being compared directly must stay accurate after the rename. The three uses of iint are separate variables in separate scopes, so giving them different names (questionNumber, noteCount, fieldCount) cannot collide. questionNumber still increments before each label is built, so numbering still starts at 1. The "PROBLEM / SCOPE:\n" header, now scopeHeader, must still be stripped before editing. The 0.38 height factor and the saved-answer matching on array[i] are untouched.

No other file should need to change, because every renamed symbol is private or local. A quick project-wide search for saveRiskAnswer is still worth doing before I finish. Any tests should pin down the externally visible effects on an existing job. Editing a text field and choosing a radio option should save the same ref_answers descriptions as before. The notes row should be inserted the first time and updated after that. The type '4' component should appear only when the notes are non-empty and getMandatoryStatus is non-zero, and should be deleted otherwise. Reopening the screen should show the same numbered labels, the "(*M)" suffix on mandatory fields, and the previously saved answers.